Several reactive methods in this view model call single-letter operators (P and D on Observables, o and k on the Maybe, m and j on the Completable). A reader cannot tell from these calls which thread runs the repository work and which thread gets the results. Each of these chains should instead use the standard, readable RxJava operator names. The threading should stay the same: work on the io scheduler, results delivered on the Android main thread. The same cleanup is wanted across the related view models, so that threading is easy to review and maintain.

In this view model, getIdeaRoomTypes, getColorDetailsById and updateFavouriteColors each take an Observable from a repository and call P(Schedulers.io()) and then D(AndroidSchedulers.mainThread()). getAllColorsForIdea does the same on a Maybe with o and k. updateColorFavorite does it on a Completable with m and j. The letters change with the reactive type, and none of them says what it does. That hides the one thing that matters in these methods: where the work runs and where the result is observed.

The arguments and their order show the intent. The first call takes the io scheduler and the second takes the main-thread scheduler, which is the usual subscribeOn-then-observeOn pattern. I plan to write exactly that on all five chains and keep the order. Swapping the two, or leaving out either one, would move the Room and repository work onto the main thread or deliver callbacks on a background thread. I also want to confirm that each letter really is the scheduler operator for its type (Observable, Maybe, Completable) and not some other operator that happens to take a Scheduler. The consistent argument pattern makes this likely, but I should still check it. Other methods here, such as getMyIdeas and isIdeaExists, probably need the same look.

The same pattern appears in ColourWallViewModel, EcommerceViewModel, MyIdeasViewModel, WallTypesViewModel, BrandViewModel and ColorWallSortViewModel. Those also use opaque names for map, flatMap, toObservable, retryWhen, just and doOnSuccess. I want them all to read the same way. A test should use test schedulers through RxJavaPlugins and RxAndroidPlugins and confirm two things: that these methods still emit the repository's values, and that updateColorFavorite still passes 1 as the favourite flag and completes.